The in-app purchase product DTO is hard to read and maintain. It refers to billing library types and fields by unclear short names such as f_2, c, a and b, and calls getter-style helpers for the full-price phase and billing period. Reviewers cannot tell which field is the offer list, the offer ID or the price amount. The code should speak in the library's descriptive types, like DataWrappers.ProductDetails and its offers, offer IDs and price amounts. Product selection, period lookup, price comparison and campaign offer matching must behave exactly as they do today.

Today IAPProducts works with the billing library through types and members whose names say nothing. updateProductDetails takes a Map<String, f_2>. highestPriceProduct compares products by getFullPricePhase()?.b, falling back to 0.0. minPeriod maps each default product's full-price phase through getBillingPeriodObj() and keeps the one with the fewest total days. mostExpensiveProduct filters by that period when one is given, then ranks products by the daily price of the full-price phase. Campaign matching scans productDetails.c for an entry whose a equals googlePlayOfferID. The logic is sound, but reading it means remembering that c is the offer list, a is the offer ID and b is the price amount.

I want the file to use the library's own descriptive API. That means DataWrappers.ProductDetails for the map values, offers and offerId for the campaign match, and priceAmount for the price comparison. I also want to read the full-price phase and billing period as properties, fullPricePhase and billingPeriodObj, instead of calling get-prefixed functions. I considered keeping the getter functions and only renaming the types. I prefer properties, because these are cheap derivations with no arguments, and ProductModel is moving the same way, with fullPricePhase, paymentMode and freeTrialPhase.

This cannot happen in this file alone. The billing extensions file has to expose fullPricePhase and billingPeriodObj under the new names. ProductModel has to type productDetails as DataWrappers.ProductDetails and selectedOffer as DataWrappers.Offer, or the assignments here will not compile. Any other caller of the old extension names or the old types probably needs the same rename, and I still need to search for them. price(Period) stays as it is.

Null handling must not move. A product with no full-price phase still counts as 0.0 in highestPriceProduct and in the daily-price ranking, and minPeriod still skips it. An ID missing from the map still sets productDetails to null. A null offer list, or no offer matching the campaign's ID, still leaves selectedOffer unchanged. A test should cover several things: highestPriceProduct and minPeriod over a mix of products with and without a full-price phase, and mostExpensiveProduct with both a null and a concrete period. For updateProductDetails, it should cover a campaign whose offer ID matches, one whose ID matches nothing, and a product whose ID is absent from the map.